The older search calls on the FullTextSearch API (searchWithOperand, fetchSuggestions, searchEntities and findByQuery) each need their own implementation and return their own result types (BatchImpl<SearchHit>, Suggestions, SearchHitBatch). The newer calls return different types. Every implementer has to maintain two parallel code paths that can drift apart. These legacy entry points should behave exactly like the current search calls and return the same EntityHit batches and SearchAreaModel lists, so that callers get consistent results.

Today the four legacy methods are abstract. Any implementation of FullTextSearch has to supply separate logic for them and produce the older hit and suggestion types, while advancedSearch, additionalAdvancedSearchItems, search and profiles already cover the same ground with Batch<EntityHit> and List<SearchAreaModel>. getSearchAreas already defaults to searchAreas(), so I follow that pattern. Each legacy method becomes a default that forwards its arguments positionally to its modern counterpart and adopts that counterpart's return type. I rename the parameters of searchWithOperand and searchEntities so the mapping reads clearly. I prefer this over keeping separate implementations or adapting the new results back into the old types, because a single path is what removes the drift.

The forwarding has to preserve a few edge cases. searchEntities documents that an empty type list or a null filters list reaches the implementation unchanged, so it passes those values through without normalising them. A null operand also goes straight to advancedSearch. fetchSuggestions's third argument, justMyCards, lands in the allowEmptyQuery position, and I should confirm that positional mapping is intended. Callers that still expect SearchHit, Suggestions or SearchHitBatch probably need updating, and implementations that overrode these methods should drop their overrides. Tests should check that each legacy method delegates with identical arguments, including the null operand, an empty type list and null filters, and that the results come back unchanged.